The quote-handling code in ChatQuoteTypeContentManager has small, repeated clutter. In both places where a quoted message's media path is refreshed, every branch (video type 5, type 6, image type 3) serialises atQuoteMsg into a throwaway local called newStr and only then stores it in msg.extendThree. BotParseHelper has the same kind of needless temporary. The result is noise and uneven formatting. The code should read more simply, with no change at all to what gets stored or returned.

In ChatQuoteTypeContentManager, two blocks look alike. One takes the path from it.localUrl and the other from url. Each branches on atQuoteMsg.quoteInfo!!.msgType: 5 and 6 set videoImagePath, and 3 sets both imgUrl and localUrl. Each branch then assigns GsonUtil.toJson(atQuoteMsg) to a local newStr and copies that into msg.extendThree. The local is used once and carries no meaning, so I will assign the toJson result straight to msg.extendThree. The serialisation still happens after the quoteInfo fields are updated, so the stored JSON is the same.

I considered going further. The 5 and 6 branches are identical, and the mutation plus serialise step repeats across both blocks, so the branches could be merged or pulled into a helper. I am not doing that here. The numeric type checks may gain meaning later, and a pure inline keeps the change trivially reviewable, with no risk of shifting which types get which fields. For other msgType values, extendThree stays untouched as before.

In BotParseHelper the same tidy-up applies. Returning imBotExtEntity?.data ?: "" directly keeps the documented contract: an empty or data-less input yields "", and only an exception returns ext1. Its indentation also gets fixed. Nothing else has to change. A test should check that for msgType 3, 5 and 6 the extendThree JSON holds the updated path fields, that for other types it is left as it was, and that the bot parse still returns "" for JSON with no data key and the original ext1 on a parse failure.